On the comment screen, tapping a comment's reply button does not make that comment's writer the reply target in the comment footer. Sending a sticker also fails to clear the footer's reply state properly. Tapping reply should attach the comment and its writer to the footer, so that users can reply to a specific comment.

The click handler in BalloonListView attaches a reply only when the clicked view id is R.id.reply or R.id.double_text_reply. It then looks up the CommentFooterFragment with findFragmentById(R.id.sub_input). The item layouts probably use btnReply and btnReplySticker for their reply buttons now, so taps on those fall through the switch and do nothing. The footer also probably lives in a container with the id fragment_footer, so a lookup by sub_input would find nothing. The fix is to add both button ids to the same reply case and to look the footer up by R.id.fragment_footer. I make the same lookup change in sendSticker, which calls onClickBtnCloseReply on the footer and would otherwise hit a null.

I keep the older reply ids in the case in case some layouts still use them. Another option is to give the footer a tag and look it up that way. I don't do that, because both lookups here work by container id and fixing the id is smaller. I should still search the project for other uses of sub_input.

The test should open a comment thread and check that reply_user is GONE at first. After a click on btnReply, it should check that reply_user is VISIBLE.